The nine-slot count for CD cover objects and the three-slot count for default covers are written out as bare 9 and 3 in several music engine classes. These must stay in step by hand. I want each count defined once, so that changing the number of tubes or default covers cannot leave the classes disagreeing.

Today ObjectHandlerStructure allocates mFocuseCDbject and mAlbumCDbject as arrays of 9. Its comment says that matches the Tube02 to Tube10 nodes. MusicUIManager.initObjectHandler loops to 9 over childObjectNames. MusicTextureHandler sizes mCDCoverBitmap and mCDCoverDefoIndex at 9 and loops to 9 in several places. MusicViewController starts its load count at 9. The default covers are a separate number, 3: it sizes mDefoCDCoverBitmap, bounds the recycle loop, and is the modulus in Util that turns an album id into a default index. Nothing ties these literals together, so an edit in one spot silently breaks another. The likely failure is an index out of bounds or a cover left unloaded.

I'll put two named constants, CDOBJECTS and DEFOCOVERS, in MusicCommondef, import it where needed, and replace every 9 and 3 that means those counts. I won't derive the count from childObjectNames.length, because ObjectHandlerStructure can't see that array. The 4 and 5 used for the no-album case in MusicViewController are different values and stay as they are. The three decodeResource calls that fill the default covers stay hard-coded, so DEFOCOVERS still has to equal them. A check should confirm both constants keep their old values and that all the array sizes agree.